The staff dialog's reindeer hooks still notify the game controller's reindeer helper when a reindeer is about to be placed or has been placed. Those notifications should instead reach the HUD, matching how the breed and tutorial flows now report. The purchase attempt also needs the activity, not the resources.

Right now onReindeerStart and onReindeerEnd check that the type's name equals "Reindeer". They then call getGameController().getReindeerHelper().onPlaceStarted() or onPlaceEnded() through gameGridSource.getActivity(). The breed click listener is being moved to report through getMenuController().getHud(), where onGorillaBred replaces onBreed. The tutorial select task now goes through the HUD too. So the staff dialog should report the same way: onGorillaSelected at start and onGorillaPlaced at end. The HUD method names say "gorilla" while the guard still checks for "Reindeer". That mismatch is unclear, and someone probably needs to look at which animal is meant.

Separately, PurchaseAttempt now takes the activity where it took resources. So attemptPlace passes activity, and I need to confirm that the field exists in this class. A test should pin down that only the "Reindeer" type triggers the HUD calls. It should also check that attemptPlace still dismisses only when tryPurchase succeeds and staff capacity is available.